The device tests for the Rambler, Nomad and Walker readers each carry their own copy of the helper that skips recorded terminal callbacks until a named one arrives. Nomad and Walker also each define their own routine that draws a signature on the pad and waits for the sale response, and the Rambler swipe test writes that sequence out inline. These copies have already drifted in name and comment. One shared way to wait for a callback and to sign a sale is wanted, so that all device tests behave the same and a change to the signing steps is made in one place.

RamblerTest today defines a package-private until(name, value...) that loops on recorder.next(). It keeps going while the call's name differs or, when a value is given, while value[0] doesn't equal call[1], and then it returns the matching call. NomadTest and WalkerTest carry the same method verbatim. On top of that, NomadTest has signed() and WalkerTest has sign(). Both pull the CoreSignature out of the "signature" callback, touch at (10,10), move to (60,40), lift, submit, and then wait for "sale". RamblerTest's swipedSaleIsApproved spells those same steps out inline. It's the same code repeated three times under different names.

Everything it does runs against the recorder, which is the callback-collecting object AndroidTerminalTest defines and which already owns next(). So the obvious home for until and sign is that recorder class, as instance methods that call next() directly. The other option would be a static helper or a base test class, but that would still need the recorder passed in, and tying the test classes together by inheritance is more than this needs. Putting the methods on the recorder keeps each call site short, as recorder.until("connected") and recorder.sign().

The behaviour has to carry over exactly. The skip condition stays the same, and only value[0] is compared when a value is given. That is how until("message", CoreMessage.CARD_SWIPE) and until("deviceError")[1] keep working. The signing strokes and coordinates also stay as they are, so the server sees the same signature. sign() returns the CoreSaleResponse cast from the "sale" callback, the same as both old helpers did. CoreSignature and CoreSaleResponse need to be importable where the recorder lives. The imports left behind in the device tests probably need a look, since CoreSignature may now go unused in Rambler and the others.

No new test is needed, because the existing device tests are the check. In RamblerTest, connect(), saleAwaitingSwipe, swipedSaleIsApproved, noisySwipeIsReportedAsTransactionError and releaseResourcesDisconnectsAndStopsListeningToTheJack should pass unchanged through the shared methods. The same goes for the Nomad and Walker sale tests, which should still assert the same codes and stored transactions.